When the home screen starts, it checks for a network connection on its own by querying the connectivity service directly. The sharing code already has its own connectivity check, so the rules for "are we online" are now kept in two places and can drift apart. The home screen should use the same shared definition of connectivity as the rest of the app before asking the local service to check for downloads.

In onCreate, TrentinoHomeActivity gets the active NetworkInfo from ConnectivityManager. If that info is non-null and connected, it sends MSG_CHECK_IF_DOWNLOAD to the local service. The sharing connector package already has ConnectionChecker.isConnectionAvailable(Context), so I'll call that and drop the inline NetworkInfo logic along with its two android.net imports. The Context import stays because SharedPreferences code in the file probably still uses it. I'm not writing a new helper because there would then be two definitions of online again.

Going by the old test setup, the checker probably reads network type names such as WIFI and MOBILE. Robolectric's NetworkInfo objects have no type name by default. So every test that starts the home activity now relies on those names being set. I'll move the mTypeName seeding into LedroTestRunner's lifecycle beforeTest and remove the per-test copies in the sharing and settings tests. A test should pin down that the download check is queried when a network is up and skipped when all networks are DISCONNECTED.